Downloading an episode from the player ignores the chosen quality flow and the language being watched. Tapping Download queues the episode straight away, so the per-episode quality question (on by default) never appears. A dubbed episode is not queued as the dub. A guest gets no clear prompt to sign in. The download quota also looks wrong, since it seems to be checked against the video rather than the number of episodes asked for.

Downloading should ask for the quality when that setting is on and remember the choice. It should queue the language that plays, ask guests to sign in, and report failures.

Today, confirming the download dialog dismisses it and launches a coroutine. That coroutine reads the video from uiState, runs checkDownloadQuota(video.videoId), sets downloadRequested and calls downloadEngine.enqueue(video, quality, force). Nothing asks for a quality, nothing looks at currentLanguage(), and nothing tells the user whether queuing worked. Inside checkDownloadQuota, rateLimiter.check is handed the video id. My reading is that the checker expects a count of episodes being requested, so a large id would almost always be refused. I'll pass 1 instead, because one episode is asked for.

Rather than extend that inline coroutine, I want the player to go through DownloadStarter, the step that already knows how to pick a link, respect the quality preferences and build a DownloadRequest2. It reads the view model under particular names: isDownloadPending, downloadQueue, reloadChannel, checkDownloadAccess, resetTransientState, startDownload(replace, request) and cancelDownload. On the state side it reads isBusy, isFailed and selectedLink, and on the filter side preferredLink and isFiltered. So I'll expose those as thin views over what exists. downloadQueue is just downloadEngine. selectedLink is playingLink. preferredLink is currentLink. isFiltered is loading. The alternative, duplicating link choice and quality handling in the view model, would drift from the other download entry points.

The confirm path and the new chooseDownloadQuality both funnel into a private startDownload. It records whether this is a replacement in isDownloadPending and in uiState, then launches DownloadStarter with the quality, whether to save it, whether to stop asking, and whether the playing language is "dub". chooseDownloadQuality only acts when the current dialog is a QualityDialog. It takes force from that dialog before dismissing it, so a replacement stays a replacement, and it saves the quality. The route has to show QualityPickerDialog whenever downloadDialog holds a QualityDialog, wired to dismissDownloadDialog(true) and chooseDownloadQuality.

checkDownloadAccess keeps the old rule that downloadRequested is set only after the quota passes. The quota is checked only when checkQuota is set, since replacing an existing download shouldn't consume quota. The suspending startDownload(replace, request) cancels the episode's current download first when replacing, then submits the request. On success it emits a DownloadCompletedEvent on reloadChannel. On failure it puts the message, or "Unable to start download right now.", into refreshTrigger. CancellationException must be rethrown so scope cancellation isn't swallowed, and the finally block always clears the pending flag. cancelDownload builds the id from the video id and currentLanguage(), so a dub and a sub of the same episode stay separate.

For guests, the sign-in prompt comes from the pending action. When pendingAction is Download, the player's message dialog shows QuotaNotLoggedIn.reason with the title "Login required" unless an upgrade title is set. PlayerState also needs the isDownloadPending field. LinkUtils probably needs a mergeLinks helper for the starter's link list.

A test should open episode 101 as the dub with a signed-in user and a free limit set. It should tap Download, confirm, and pick 480p in the quality dialog. Then it should assert that the repository holds a download for 101 "dub" at quality 480 and that download_video_quality is now 480, and clean up by cancelling "101/dub". A second test should check that a guest who taps Download is asked to sign in.